Several methods in the repository implementation read the response body into a local variable inside the success branch, but never use it. The success result is always built by passing the whole response to `Utils.handleSuccess`. These dead locals add clutter and cause unused-variable warnings. Clean them up so each success branch does only what it needs to, with no change in behavior.

In the user-data fetch, the send-verification call, three message-related calls and `SendContactUs`, the success branch does the same thing. It assigns `response.body()` to a local such as `body`, `sendVerificationResponse`, `getMessageResponse` or `myResponse`, and then calls `Utils.handleSuccess(response)` with the full response. The local is never read afterwards. The compiler flags it, and a reader might think the body is inspected when it is not.

I'll delete those locals and leave each branch otherwise as it is. I could instead pass the extracted body to a different helper, but `handleSuccess` takes the response itself, so that would be a real change in behavior rather than cleanup. Calling `body()` on a Retrofit response probably just returns the already-converted object with no side effects, so dropping the call should not change anything at runtime. That is worth a quick check. The `handleApiError` paths and the try blocks stay the same. No other files need edits. Existing tests covering success and error results for these methods should still pass without changes, confirming that the returned values are identical.